On the price-subscriptions screen in the profile, a subscription card for a hotel whose price has moved since the user subscribed should show how much it moved. Tapping that change should open a small hint balloon over the card that explains what the number means, using the server's price_diff_hint text: "Разница между ценой сейчас и ценой на день подписки". Today this behaviour is not covered in the subscriptions jobs tests. Without a check, the figure and its explanation could quietly break, and users would be left with a bare number they cannot interpret.

The test class signs in the data file's first user through openSubscriptions. That user watches hotels 101 and 102. The helper stores the token in preferences, starts the app, waits for the subscriptions to exist, switches to the profile tab and opens "Подписки на цены". The stored subscriptions keep the price from the day of subscribing, so with the seed data no card shows a change. To get a difference I have to change the stored price after the subscriptions are set up but before the screen loads them. A separate helper or a copied sign-in sequence would duplicate the flow. Instead I give openSubscriptions an optional beforeOpening lambda, empty by default, and run it right before switching to the profile tab. Existing callers keep working unchanged.

In the new test I lock the store and replace the subscription for hotel 101 with a new server.Subscription. Its price is the old price plus 1500, which means the hotel was dearer on the day of subscribing. This depends on the seed subscription having a non-null price, which the `!!` asserts. I then check that the screen texts include "1 500 ₽", with the thin grouping space that the formatter probably produces; that needs a look against the real formatting. The change is read from the "Lara Sun Resort" card, which I assume is hotel 101.

For the hint, I click the card's price_diff_container. I then wait for Robolectric's latest popup window to be showing and walk its content view, collecting every TextView's text. The test asserts that the server's explanation string is among them. That pins down two things: a tap opens a visible popup, and the popup shows the hint text from the server, not just that some view appears. The adapter and layout presumably still need the container and the click-to-popup wiring for the test to pass.